The number field's context menu misbehaves. Choosing "Copy" pastes the clipboard contents into the field instead of copying. Pasting can also crash the app when the clipboard is empty or holds no text. Copy should leave the field alone, and pasting with nothing usable should do nothing.

In NumberEditText's menu handler, the android.R.id.copy branch calls pasteNumber(), the same routine that android.R.id.pasteAsPlainText uses. So a user who copies gets the field overwritten with the filtered clipboard text. I'll drop that call and leave the copy branch as an empty case. It then no longer pastes. Whether the text actually gets copied depends on the rest of the handler, which still needs a look.

pasteNumber() reads the primary clip, takes getItemAt(0), and calls getText().toString() with no checks. getPrimaryClip() can return null, a clip can have zero items, and an item such as a URI or intent can have null text. Each of these throws. I'll add early returns for a null or empty clip and for null text, so the field stays unchanged. Filtering non-text content into an empty string instead would wipe the field, which is worse. Tests should cover copy leaving the text unchanged, and paste with a null clip, an empty clip, or a non-text item causing no crash and no change.